When I scroll through search results and load further pages, and then start a new search, the new results do not begin at the first page. This happens whether the search comes from a hot tip, a history record, or the search box. Every new search should start from page one. Otherwise users miss the top results for their new query.

A new search can be started in three places: the item click handler for hot tips (mHotTipsData), the one for history records (mSearchRecord), and the action on et_search. Each of them sets searchtext, updates the edit text, and fires a request. None of them touches page. Load-more probably increments page, so after paging through one query, the next query is sent with the old page number and skips its first results.

The fix is to reset page to 1 in each handler at the point where searchtext gets its new value, before any request goes out. I could centralise the reset in setEdittext or in the request method. But setEdittext is probably also used by the text watcher, and the request method is probably shared with load-more, so resetting there would break paging. In the box handler I reset page even when the text is empty. That is harmless, because no request is sent. A test should page forward, start a search from each of the three entry points, and check that the request uses page 1.